The mining confirmation screen crashes when a product's electric_price_unit contains exactly one "/". Extracting the middle segment throws instead of returning a value. Units with two slashes like "USD/T/day" must still yield "T", and malformed units should give an empty string rather than a crash.

The unit helper in MiningConfirmViewModel takes electric_price_unit and returns unit.substring(indexOf("/") + 1, lastIndexOf("/")). When there are two or more slashes this gives the text between the first and last one, e.g. "T" from "USD/T/day". With no slash both indexes are -1, so the range is 0 to -1… actually start is 0 and end is -1, which the existing comment claims is empty; either way, with a single slash the start is one past the only slash while the end is that slash, so start exceeds end and substring throws.

I clamp the end index so it is never below the start, using coerceAtLeast(indexOf("/") + 1). A single slash then gives an empty range and an empty string; two or more slashes behave exactly as before. I prefer this over an early return on a slash count because it keeps one expression and covers every count. A test should check "USD/T/day" gives "T", "USD/day" and "USD" give "", and "a//b" gives "".